The Mindbox repository declares its return type through an unclear name, b_2, imported from the retrofit2 package, rather than the real Retrofit call type. Callers can't tell what they get back. The repository should expose Retrofit's Call type so the signatures are readable and line up with the API service.

Right now MindboxRepository imports retrofit2.b_2, and both migrateMindboxSdk and updateMindboxUuid are typed to return it. Each method wraps the uuid in a request object, MigrateMindboxSdkRequest or UpdateMindboxUuidRequest, and returns whatever the api gives back, with nothing unwrapped. What these methods actually hand back is a Retrofit call. So the fix is to import retrofit2.Call and use it as the return type of both methods. The bodies don't need to change. I'll keep Call raw for now instead of adding a generic parameter, because the response types the ApiService methods declare still need a look.

The same unclear b_2 type shows up in PushSubscribeRepository.pushSubscribe, so I'm switching that one to Call in the same pass. It's probably worth searching for other uses of b_2 too. Behaviour doesn't change here. A compile check is what matters most: it should confirm the ApiService return types are assignable to Call. A simple test could also check that each method passes its uuid through in the matching request object.